Server-address lookups for one site can return another site's addresses. The per-site cache is supposed to hold each site's server list separately, but all entries currently point at the same shared map, which is refilled whenever any site fetches. Each site's cached entry should keep its own addresses until that site refreshes them.

Right now every branch that fetches through getServersFromURL(tag) refills the single serverMap field in place and then stores that same reference in siteid2ServerMap under the siteid. The field's own comment says entries hold this instance rather than copies. So when site A is cached and site B later fetches, B's refill overwrites what A's cache entry sees. A's cached addresses silently become B's, even though A's timestamp says the entry is still fresh.

The simplest fix is to store a new ConcurrentHashMap built from serverMap at each put, so the cache keeps a snapshot. I'll keep returning serverMap itself to callers, since the comment says callers receive the live, refilled instance. Changing what callers get is a separate question. The third branch does the put without the null check the other two have. Copying a null map would throw, so that path probably needs a look to confirm serverMap can't be null there. The comment has to be updated to say the entries are copies. A test should fetch for two different siteids and check that the first site's cached entry is unchanged after the second fetch.